The view-model provider classes in the homescreen fragments package read their lazy owner through a helper, e0_2.a, imported from androidx.fragment.app. It has an unclear name, and it ties this code to an internal of the fragment library. Owner lookup should read the Lazy directly and keep the current fallbacks.

In OwnerFactoryProvider.invoke, the owner comes from e0_2.a(ownerProducer). It is then cast to HasDefaultViewModelProviderFactory, and when there is no default factory the code falls back to the fragment's own factory. The same helper appears in several sibling providers, including FragmentFactoryProvider, the two store providers, DefaultExtrasProvider and the creation-extras provider. Its name says nothing about what it does. It probably just resolves the Lazy, but I need to confirm that before relying on it. Lazy<ViewModelStoreOwner> already exposes .value, so the plain fix is to call ownerProducer.value and drop the import.

The change has to go into every provider at once, or some of them would still import e0_2. The lookup must stay inside invoke, as the comments in the store providers require, so the owner is still resolved at call time and not when the provider is built. A test should check that an owner without a default factory gets the fragment's factory. It should also check that the lazy is not touched until invoke is called.